The activities that talk to HelloDistillerRemoteControlService, including this HLD screen, the distillation, beer and power/thermo screens, hard-code the same bare numbers everywhere. The pending-result request code is 1. Service replies are recognised by result code 200. Data handed to the TEN and PID dialogs uses 102. Nothing ties these copies together, so a change in one place can silently break replies in another, and a reader cannot tell what any number means. The codes should come from one shared, named definition per meaning, with every screen behaving exactly as it does now.

In this activity, both toStackValue overloads start the service with a PendingIntent from createPendingResult(1, new Intent(), 0). onActivityResult treats resultCode 200 as a service reply and passes it to ProcessResult. It also reads "StrS" when the code is 101, but that read does nothing. For key 408, ProcessResult forwards the TEN power to dlgNastrTEN with result code 102. okClickedI calls dlgEditPID.onActivityResult(102, 102, intent1). The same three numbers, 1, 200 and 102, are repeated the same way in DistillationActivity, BeerActivity and PowerTermActivity.

The trouble is that these values form a protocol between the service, the activities and the dialogs, yet nothing ties the copies together. Even the Javadoc and inline comments repeat the literals. I want each meaning to have one name: TASK1_CODE for the request code, STATUS_FINISH for a finished service reply and STATUS_DATA for data pushed into a dialog. MainActivity is a reasonable home because every screen can already refer to it. I will check whether those constants already exist there; if not, I add them as public static finals with the values 1, 200 and 102 so behaviour does not change. I prefer shared constants over a private copy in each activity, because per-class copies would only move the drift somewhere else. I also update the comments so they refer to the names instead of the numbers.

I am leaving the 101 branch as a literal. It only reads an extra and discards it, and giving it a name would mean deciding what it means, which belongs to a separate task. I keep the okClickedI call with the same value as both request and result code so that the PID dialog sees exactly what it sees today. Also, every call still uses the same request code, so replies stay indistinguishable by request code, just as they are now.

Some other code has to agree on these values and still needs a look. The service probably sends 200 through the PendingIntent, and the TEN, PID and fraction dialogs probably compare against 102 in their own onActivityResult. Those places should switch to the same constants; otherwise the names only hide the coupling. The other activities get the same substitution in their toStackValue, onActivityResult and dialog hand-offs.

A test should pin down that TASK1_CODE, STATUS_FINISH and STATUS_DATA equal 1, 200 and 102. It should also check that an onActivityResult call with STATUS_FINISH reaches ProcessResult, while other codes reach only the superclass. Finally, a key 408 reply should arrive at the TEN dialog with STATUS_DATA and the "PowerTEN" and "nPopr" extras intact.